Several fragments give local variables names that follow the field convention. A retry button found in onCreateView is called mBtnRetry, though it is a local and not a field. In the Pintu Air list, the result of filtering gates by location tag is called currentQuakeList, a name that has nothing to do with water gates. These names mislead anyone reading the code about what is a member and what a value holds. The wanted outcome is accurate, convention-following local names in the Pintu Air content fragment and its sibling fragments, with behaviour left exactly as it is.

The Pintu Air content fragment looks up the retry button in onCreateView and keeps it in a local called mBtnRetry. It only uses it to attach a click listener that calls downloadDataPintuAir(). The "m" prefix is reserved in this codebase for member fields such as mProgressBar, mLayoutMsg and mTvMsg. So the name wrongly suggests the button is stored on the fragment. In bindDataPintuAirToList, the list built from App.getPintuAirList() holds the gates that match mLocationTag. That covers "Semua", an exact match on lokasi, and the extra locations under "Laut" and "Sunter". Yet it is named currentQuakeList. The name says nothing about water gates, and it hides that the list is the filtered result.

I will rename the button local to btnRetry and the list to filteredList. filteredList says what the list is: the subset that survives the location filter. It also reads well next to listUnfiltered. Every use of the list has to change with it. That means the add inside the loop, adapter.addAll when an adapter already exists, the ListPintuAirAdapter constructor when it does not, and the isEmpty check that picks the empty-list message over the error layout. I considered promoting the button to a real mBtnRetry field so the name became true. But nothing outside onCreateView needs it, so a field would only add state. A local with the correct name is the smaller, honest fix.

The same mistake appears elsewhere, so I will fix it the same way there. CctvListFragment and LapMasyarakatListFragment both hold their retry button in a local mBtnRetry. ContactFragment keeps its RecyclerView in a local mRecyclerView. LapMasyarakatListFragment also has a local REQUEST_URL, which looks like a constant, and a local mGlobalHttpClient. Those become url and globalHttpClient. Other fragments probably repeat these patterns, and they still need a look.

This is a pure rename of locals with no change in logic. The filter condition, the adapter reuse path and the visibility switching all stay as they are. No new test is needed. What existing tests, or a quick manual check, should confirm is unchanged behaviour. Filtering by tag, including the "Laut" and "Sunter" extras, should still produce the same list. An empty result should still show the empty-list text rather than the error layout. Retry should still trigger a fresh download.